The earnings screen sends its short-stat request by casting its parameter map to a raw Map. This hides the map's element types from the compiler and causes unchecked warnings. The call should compile cleanly and stay type-checked, with the request and its response handling working exactly as before.

When the earnings screen loads, it builds requestMap with api_key and driver_id from the logged-in driver. It then calls WebServiceUtil.excuteRequestWithNoAlert, passing the map through a raw (Map) cast. The cast is probably there because the helper's parameter type and the map's declared type did not line up. A raw cast silences that mismatch instead of fixing it, so the compiler cannot catch a wrongly typed entry and flags the call as unchecked. The better fix is to give the helper a parameter that is properly generic, so callers can pass a typed map directly. Keeping the cast and adding a suppression annotation would only hide the problem again.

Once the helper's signature is tightened, this call site just passes requestMap unchanged. The URL and the callback stay the same, including hideProgressBar running first on every outcome. Other callers of excuteRequestWithNoAlert probably carry the same cast and need a look. The new signature also has to accept their actual map types. A build check should confirm that the file compiles with no unchecked warning here. A check of the screen should confirm that the request still carries both keys and that the progress dialog still closes on success, parse failure and error.